The call price screen fails to compile against the current APIs. The title bar, the call view model, the debounced click helper and the generated view binding have all been renamed or reshaped, and the activity still uses the old names. The screen needs to build again and keep its behaviour. On open it loads the video or voice price and shows it, and the add and reduce buttons change the price and save it on the server.

Right now the activity sets the voice title through `titleBar?.titleView`. It observes `priceUpdateLiveData()` and `videoCallPriceLiveData()` as method calls on `callViewModel`, and passes `delay = 200` to `setDebouncedClickListeners`. The surrounding APIs have probably moved on: the title bar likely exposes `tvTitle`, the view model likely exposes `priceResult` and `videoCallPrice` as properties, and the helper likely names its parameter `interval`. I'll check each of these against its declaration. The binding now exposes `addButton`, `reduceButton` and `currentPriceText` in place of the `iv`/`tv` fields. The code here already refers to `binding.reduceButton` and `binding.addButton`, so the binding rename makes those references resolve. I'm adapting the call sites rather than adding compatibility shims back into the view model or helpers, because shims would keep two names alive for the same thing.

The observer logic stays the same. The price string is still parsed, with the existing try block around it, and the loading dialog is still dismissed on both the success path and the error path. Any other uses of the old names elsewhere in the activity (for example `tvCurrentPrice`) also need a look. Tests should open the screen for video and for voice and wait for the loaded price to show. For video, tapping add should raise the displayed price and the server value should match. For voice at its minimum, reduce should be disabled and the server price should be unchanged.